On a Wi-Fi-only tablet, which has no mobile network, a connectivity change crashes the app, so it never registers that it is back online. Network changes should be handled on devices that lack either radio, and the update test should cover this case.

ConnectionChangeReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both without a null check. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The wifi check passes and sets MyApplication.isWifiNetwork, but the "both disconnected" check then dereferences mobNetInfo and throws. MyApplication.isNetworkConnected never flips back to true, so the check-update button would probably keep showing "请检查网络连接！". I treat a null NetworkInfo as "not connected" in both checks and keep the existing structure. I don't move to the newer NetworkCapabilities API, because that would be a larger rewrite than this bug needs.

In UpdateTest, after the existing offline assertion, I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I send CONNECTIVITY_ACTION and idle the main looper. The test asserts that both MyApplication.isNetworkConnected and isWifiNetwork are true, which locks in both the missing-mobile case and the recovery.